The gallery album list does not refresh when a new photo or video lands in the device media store. It only reacts to changes on the collection itself, not on individual items. Albums should update, with correct counts and covers, whenever media is added or changed.

BucketLoader registers its ForceLoadContentObserver on the external Images and Videos content URIs with notifyForDescendants set to false. The media store usually notifies on the per-item URI, i.e. the collection URI with an id appended, so those notifications never reach the observer and the loader keeps stale buckets. I switch both media store registrations to true so descendant URIs count. The LocalMediaProvider registration stays non-descendant because I have no reason to change it. Rather than adding separate per-item observers, the descendant flag is the direct fix, and LatestMediaLoader and BucketItemsLoader share the same pattern, so they get the same change.

A test should build a BucketLoader, notify on an image URI with an appended id, idle the main looper, and assert takeContentChanged is true. Fresher reloads also expose recycled rows in GalleryAdapter keeping an old cover when the album has none, so that path should cancel the load and clear the image.